In the link-mic list, a play result for one user can update a row that has since been reused for another user, showing the wrong loading or avatar state. Each result should only affect the row still showing the user it was started for.

When the avatar is shown, the item calls tcVideoView.startPlay with data.userId. The callback returns early if the activity is gone. It also returns early if data.userId does not match the tag on bindView.videoPlayer. That check is meant to drop results for a row that was reused. But it reads data.userId when the callback runs, not when playback started. If the holder has been rebound, data probably points at the new bean by then, and the tag probably holds the new user's id too. So the two match, and a stale result passes the check and changes the new row.

The fix is to capture the user id in a final local, playUserId, before calling startPlay, and compare that against the tag. The capture has to happen before the call so the id is fixed at start time. A test should start playback for one user, rebind the holder to another, then deliver the first callback and check the row is unchanged.